The normalize settings step assigns and reads back normalization schemes as bare integers such as 8, 9 and 10. Nothing near those numbers says which scheme they mean, so the code is hard to read and easy to break if the numbering ever changes. Schemes should be referred to by meaningful names that match what the scheme type stands for. Behaviour must not change.

Right now NormalizeSettingsState hardcodes scheme types. With no options it calls setScheme(8, 0, 1), which is min-max scaling to [0, 1]. Sparse attributes get 10 when linear scaling is chosen. Otherwise it uses 8 with the user's min and max, or 9 for z-score. When reading a scheme back, it treats type 8 as setting the min-max flag to true and 9 as setting it to false. The formula builder in NormalizeSchemeStat already maps 8 to scaling, 9 to z-score and 10 to sparse scaling. The fix is to use the named constants on NormalizeScheme: SCALE, ZSCORE and SPARSE_SCALE, along with EXP1 through MEAN for the other cases. A separate enum would mean changing the int-based getType/setScheme signatures, which is more churn than this warrants.

The values have to stay identical, so SCALE must be 8, ZSCORE 9 and SPARSE_SCALE 10. The comments that cite "type 8" and "types other than 8 and 9" are probably worth rewording to use the names. Some edge cases stay as they are. A sparse attribute without linear scaling still stores a scheme with no type set. Types other than SCALE and ZSCORE still leave the min-max flag untouched while their arguments are copied. A test should check that default, min-max, z-score and sparse settings produce the same types and arguments as before, and that the read-back sets the min-max flag correctly.